The login test checks whether the login button is enabled by reading a hard-coded blue or grey out of the button's background shape. This breaks whenever the drawables are restyled, or when the background isn't a plain shape. The test should instead check which background resource the button shows for an invalid password and for a valid one.

Today AccountTest compares the login button's background against two ARGB constants, BLUE and GREY. It gets them through AppTestBase.backgroundColor, which casts view.getBackground() to GradientDrawable and reads its default color. That ties the assertion to the exact colors inside the drawable XML, and the cast throws a ClassCastException if the background is ever something other than a GradientDrawable. What the test actually cares about is which state the activity chose, grey_button or shape_button, not the pixel value.

Robolectric's shadow records the resource id a drawable was inflated from. So I'll replace the helper with backgroundId, which returns shadowOf(view.getBackground()).getCreatedFromResId(). I'll also drop the color constants and the GradientDrawable import. This probably depends on the activity setting the background by resource id rather than building a drawable in code. That's worth a check in LoginActivity, because otherwise the recorded id won't be meaningful. The test should confirm "abcd123" yields R.drawable.grey_button and "abcd1234" yields R.drawable.shape_button. Any other callers of backgroundColor need a look too.